The playlists pager adapter, with its two pages (the user's playlists and liked system playlists), is written against types with unclear short names: a0, h_2, n and o, plus single-letter methods like a(). Nobody can tell what each call does, and it does not line up with the standard AndroidX fragment library. The same holds for the radio, section and search pager adapters. The adapter should use the AndroidX fragment API under readable names. Page caching, tags and add/remove behaviour must stay as they are.

Today the adapter extends n and keeps an h_2 as its fragment manager. In instantiateItem it takes the page from getItem, stores it in fragments[position], and then calls a() on the manager to get an o. On that o it calls a(container id, fragment, "fragment:"+position, 1) and then a() again. destroyItem does o.a(fragment) followed by a(). Going by the sibling adapters, these map to FragmentStatePagerAdapter, FragmentManager, FragmentTransaction and ListFragment. The calls map to beginTransaction, add with a tag, remove, and commit. In the search adapter the commit-like call is b(), which corresponds to commitAllowingStateLoss, so I keep plain commit here. The extra trailing 1 on the add call goes away, because the three-argument add(containerId, fragment, tag) already expresses the intent.

I am renaming rather than restructuring. The hand-rolled transactions in instantiateItem and destroyItem stay as they are, even though FragmentStatePagerAdapter could manage pages itself. Changing that would alter behaviour, and the goal here is only to make the existing logic readable and tied to the real API. The field is declared Fragment[] but the array's runtime type is the list-fragment array, so getItem must keep returning ListFragment subclasses. Storing anything else would throw. I should confirm what getItem returns for both positions. The unqualified Fragment import should also be checked to be the AndroidX one.

Callers that construct this adapter and its three siblings must now pass an AndroidX FragmentManager, and that still needs a look. The comment in destroyItem still says "fragTransaction.a", so it should be reworded to say remove. A test should pin down four things. instantiateItem adds the fragment under the tag "fragment:"+position into the container. destroyItem removes it and sets the slot to null. Showing a page again therefore produces a fresh fragment, and both positions work without a cast failure.